The multiview and player runnables each take two WebAppInterface parameters, named inlineHost and webAppInterface. The names don't say which one guards execution and which one receives the call, so readers mix them up. Rename them so each role is clear from the name, with behaviour unchanged.

Every runnable here, MultiviewDestroySlotRunnable included, holds two WebAppInterface references. The first supplies the guard: run returns early if its bridgeGate is not open or its activity is destroyed. The second is the one whose multiviewManager, or player in DestroyPlayerRunnable, actually gets called. The names inlineHost and webAppInterface describe neither role, and webAppInterface just repeats the type name. A reader can't tell whether the gate is checked on the instance being acted on. So I'm renaming them to owner, for the instance whose gate and activity decide whether the call happens, and target, for the instance that receives it.

This is a pure rename of private constructor parameters. Argument order, the guard condition and the slot argument to destroySlot all stay as they are. Positional callers that build these runnables probably need no edits, but any call site using named arguments must be updated. It is worth searching for those. No test should change: existing behaviour tests covering gate-closed early return and latch release should pass unchanged.